The BraviVan string and path helpers, such as logFileError, appendTwoStrings and newBuilderWith, are reached through inconsistent class names across the app. Some callers use PathUtils and at least one uses Helpers. Every caller should use a single helper class name so these utilities have one consistent home and the mismatched references stop drifting apart.

In FileOperationThread, two failure paths report through PathUtils.logFileError. One is when the temporary sub-folder cannot be created. The other is when the local rename of tempfile to file fails. The class imports BraviVan.PathUtils for this. Other callers reach the same family of helpers under different names: EditTextDialogListener calls BraviVan.Helpers.logFileError, and several listeners and threads use PathUtils for appendTwoStrings, newBuilderWith and the resource-append methods. The plan is to consolidate these under StringHelpers. Here that means replacing the import and pointing both logFileError calls at StringHelpers. I'm keeping the arguments and surrounding control flow identical.

Behaviour must not move. A failed mkdirs still sets pendingTaskCount to -1 and returns. A failed rename is still only logged, and pendingTaskCount is still set to 1. I'm not adding forwarding shims under the old names, because leaving two names invites the same drift again. That means every remaining reference to PathUtils or Helpers elsewhere in the project probably still needs a look before the build succeeds. A compile of all callers is the main check. A test could force the mkdirs failure and confirm that the error is logged and the task count is -1.